All four launch paths in SDKBoxManager take the Base64 text of their payload and wrap it in a fresh String before URL-encoding it. The encoder already appears to hand back text, so the wrapper is a needless copy. It also misleads readers into expecting a byte-to-text conversion or a charset choice at that point. Please tidy these spots so the encoding step reads for what it is. The generated tfunbox:// URIs, and how each launch behaves on bad input, must not change.

Each launch method builds its payload the same way: a JSONObject for three of them, or the raw sData string for the fourth. It takes getBytes() of it, passes that to Base64Utils.encode, wraps the result in new String(...), URL-encodes it with the single-argument URLEncoder.encode and appends it to a tfunbox://box/outside URI. Because the task says the encoder already hands back text, Base64Utils.encode probably already returns a String. I'll confirm its signature first. If it does, new String(String) is only a copy with no charset involved. Dropping it gives the same characters, so the URL-encoded value and the parsed Uri stay identical.

The four call sites are nearly copies of each other, so one option is to pull the encode-then-URL-encode pair into a shared helper. I'm keeping this to removing the wrapper in place. That leaves each method's try/catch structure and comments untouched and makes the change easy to check by eye. A helper can come later if the duplication grows.

The edge cases stay as they are. A null sData still throws at sData.getBytes() before the encoder runs, and the surrounding catch still swallows it, so nothing opens. A null stoken still just drops sdktoken from the JSON. getBytes() and URLEncoder.encode keep using the platform default charset as before. A test should fix a payload for each entry point, such as the BoxLoginActivity launch, SDKOpenApp, SdkVoucher and the sData one, and assert that the Intent's data URI matches the current output exactly. It should also check that a null sData still results in no activity starting.